Re-fetching pre-land measures from the list rebuilds the detail rows but leaves the header totals (total pre-levy land tax and the per-tax-state sums) holding the old figures, so the stored bill contradicts its own rows. Separately, running re-fetch on a new form with no org, project or scheme chosen shows no "请填写基本信息。" tip. Both should behave correctly.

In PreLandMeasureService the list re-fetch reloads the bill, writes the rebuilt values into each entry row and saves, but never touches the header fields sumprelandamount, sumptzz, sumfptzz and sumqtlxfdc. Those sums are computed only in PreLandMeasureEditPlugin.getCountByTaxState, which reads the form model's entryentity and is unavailable on the list path. Rather than copy the stream, I will move the summing into a static getCountByTaxState on the service that takes a DynamicObjectCollection and a tax state, have the plugin delegate to it, and set the four header fields from the rebuilt rows just before the save so they persist together. The plugin no longer needs its IntStream import. The service uses PRE_LANDTAX_AMOUNT_ while the plugin used PRE_LANDTAX_AMOUNT, so I still need to check that both build the same period field names. "count" probably selects the total row.

For the form, the guard checks orgId, projectId and schemeId against null only. getModelObjLongId probably returns 0 for an empty field, so a blank form passes the check. I will treat 0 as missing too. Tests should pin down that recalc on a blank form returns null and shows the tip, and that after a book change, list recalcs stores header sums of 670, 440, 150 and 80.